The home screen no longer fits the code around it. It reaches into unclear internal analytics classes to set the user id and calls helper methods under names that no longer exist. The watch image on the home screen appears for any round-screen config instead of following its own setting. The firmware-install battery gate checks a bootloader state where the radio DFU state is meant. I want the home screen to build against the current helpers, to set the analytics user id through the public API, to show the watch image only when the config asks for it, and to gate installs correctly.

Today the service-bound setup in HomeActivity sets the analytics user id in an unclear way. It takes a field called `a` from the FirebaseAnalytics instance, builds a `c.c.a.b.g.f.o` task around it, and runs that on the field's `c_4` executor. The meaning of those names is unclear and depends on internals that can change under us. FirebaseAnalytics offers `setUserId(userId)`, so I call that with the same user id from `getSystemAttributeOne()`. The odd import can then go. The error branch that logs an "Error" event stays as it is.

Several other calls target names that the surrounding classes now spell differently. The logger companion is reached as `AnalyticsLogger.Companion`; the other changed helper also uses that spelling. RecyclerView's decoration method is `addItemDecoration`, not the unclear `f`. The battery monitor is started with `setupStart(mainService)`. The refresh controller is initialised with `setupInit()` before `launch()`. The no-clock model check becomes `AppUtils.isLimerickOneOrTralee`. The adapter's callback interface is `HomeTilesAdapter.HomeTileActionListener`, so the class declaration has to name that. These are the same calls with their current names. Their order and arguments stay the same: `configRetry(30000, 4)`, divider decoration arguments 3 and 1 for grid and list, and battery polling after the service binds.

The connection listener is an anonymous FlagListener that posts a HomeStatusRunnable built from itself. I turn it into a static nested ConnectionCallback that holds a public reference to the activity and calls `activity.runOnUiThread`. The runnable still gets the listener, and from that it can probably reach the activity through the named field, which an anonymous class could not offer cleanly. HomeStatusRunnable's constructor and body still need a look to make sure they take and use this type. The comment about posting from any thread still holds.

The watch-image block is keyed on `config.roundScreen`. That mixes two different decisions, because some round models should not show the image and a non-round model might. I key it on a dedicated `watchImageHomeScreen` config setting and update the comment to match. The rule that a resource id of 0 or less hides the container stays. Edge case: a config that enables the flag for a model with no `_background_home` drawable must still hide the container through that existing check.

In the firmware-install gate, the escape hatch that allows installing at any battery level is MCU DFU mode or bootloader mode. The intended second state is radio DFU mode, so I swap `isBootloaderMode` for `isRadioDfuMode`. The condition is otherwise unchanged. It still requires both `mainService` and `batteryMonitor` to be non-null, and it falls back to the low-battery dialog. The comment next to it still speaks of bootloader mode, and its wording should be checked against the new check.

Elsewhere, MainService, PermissionHelper and the new WorldClockAddActivity are moving to the same current names. They should probably be checked together so that the build resolves. A test should pin down several things. The user id reaches `setUserId`. The watch container follows the config flag, not screen shape. The install gate passes in radio DFU mode at low battery and shows the dialog when neither DFU state holds and the battery is not ready. The no-clock branch still filters tiles by the right allowed list, keeping order and duplicates.